ShareNativeAdListener checks that the activity is not null through a helper with an opaque name, `o0.i`. Nobody reading it can tell what the call does. The check should read as the standard Play Services precondition, with the same "context cannot be null" message and the same behaviour. SplashActivity is already getting the same treatment.

Before the ad loader is built, the listener reads the "native_share_admob" placement id from shared preferences. It then calls `o0.i(activity, "context cannot be null")` to guard against a null activity. The helper's name says nothing, and it is the only reason this file imports `c.d.b.b.a.x.b.o0`. SplashActivity is moving its `o0.i` calls to `Preconditions.checkNotNull`, keeping the message strings, so I do the same here for consistency. I keep the message text identical.

This should not change behaviour, provided `Preconditions.checkNotNull` with a message throws on null as the old helper presumably did. I should confirm that the two are equivalent. The `o0` import becomes unused and goes away; no other use of it is visible in the parts of this file I'm touching, but I still need to check before dropping it. The other obscure `c.d.b.b...` imports stay for now. A test should pin that a null activity still fails with "context cannot be null", and that a valid activity proceeds to the `ll2.j.b` client lookup.